Across the app, view lookups are written with explicit casts, as in (ImageView) helper.getView(...) or (TextView) findViewById(...). These casts are redundant now that the lookup methods return the target type generically. They clutter the code, trigger IDE warnings and keep imports alive only for the casts. Remove them throughout, without changing behavior.

In ZoneComItemAdapter.convert, the image view is fetched with helper.getView(R.id.re_zonm_item_img) and explicitly cast to ImageView before being handed to ImgDown.load. BaseViewHolder.getView is probably declared as a generic method of the form <T extends View> T getView(int). If so, the compiler infers ImageView from ImgDown.load's parameter, and the cast is dead weight. The android.widget.ImageView import exists only for that cast, so it goes too. TextView stays imported because it is probably still used elsewhere in the file. I'm only dropping the cast and leaving the call unchanged, because the goal is less noise, not a different loading path.

The same cleanup applies to the other adapters and to the findViewById field assignments in activities, fragments and popups. Those rely on the generic findViewById in recent SDKs. Runtime behavior is identical: a type mismatch would still fail, just at the assignment instead of the explicit cast. A compile of the whole project is the check. I still need to confirm ImgDown.load has no overload that would make the inference ambiguous.